The engine's widget layer is being consolidated. The several button classes used across the game UI (ButtonWidget, ImageButton, Button) are giving way to one part-based button type, and the old area size fields are giving way to the plain widget size. AutoBattleMenu still uses the old button class, its skin constant and areaWidth. It needs to compile and behave as before on the consolidated API, with the close button still placed 10 px from the top-right corner.

AutoBattleMenu builds a close button as a ButtonWidget with image 834. It reapplies that image with ButtonWidget.DEFAULT_SKIN each time setVisible runs. During layout it sets the image again and positions the button at this.areaWidth minus the button's width minus 10, with a y of 10, then adds it as a child. The sibling dialogs RewardScreen, ChoiceScreen and FriendPanel are moving their close or header buttons to PartButton, and the style constant becomes PartButton.DEFAULT_STYLE. RewardScreen is also dropping areaWidth and areaHeight in favour of width and height. So this menu has to follow, or it will stop compiling once the old names go away.

The fix is a straight rename. I change the import, the field type and the constructor to PartButton, and switch both setImage calls to DEFAULT_STYLE. For positioning I read this.width instead of this.areaWidth. I'm not adding an adapter or keeping ButtonWidget around, because the other screens are converting directly and a shim would only keep two button APIs alive. The imageId guard of -1 and the 834 image id stay as they are.

The one thing to check is that width on this widget holds the same value areaWidth did when layout runs. The comment says recentring happens only after size and children are set, so the width should already be valid when the button is placed, but that is worth confirming. A test should assert that the close button's x equals the menu width minus the button width minus 10, that y is 10, and that the button comes back with image 834 after setVisible.